The accessors on ConnectionSettings have names that don't match what they hold. The server-side connection code reads the client's transport parameters through mislabelled getters: stream counts come from getMaxStreamsUni and getMaxAckDelay, max_ack_delay comes from getActiveCidLimit, and the ack delay scale comes from getCidLength. This works only because the wrong names line up slot by slot. I want the settings fields and accessors named after the transport parameters they carry, and the server code reading them by their true names, so it can be maintained without a mapping table in people's heads.

Today applyPeerSettings in ConnectionContext mirrors QuicClientConnection, and both rely on a skewed naming. ackDelayScale is set from getCidLength. setPeerFlowLimits gets its fourth argument from getMaxStreamsBidi, which actually holds initial_max_stream_data_uni. setMaxStreamsBidi is fed from getMaxStreamsUni, setMaxStreamsUni from getMaxAckDelay, and maxAckDelay from getActiveCidLimit. RecoveryBase even has comments explaining that one slot holds another parameter. The values are right but the names lie. That invites a fix that "corrects" a getter call and silently breaks flow control.

I'm renaming the ConnectionSettings fields and constructor parameters to their transport-parameter meanings, keeping the positional order. Existing constructor calls then keep their semantics, and only the names move. The other option is to leave the names and add more comments, but the comments are exactly the problem. In this file, applyPeerSettings switches to getAckDelayScale, getInitialMaxStreamDataUni, getInitialMaxStreamsBidi, getInitialMaxStreamsUni and getMaxAckDelay. The factory createWithToken becomes createForServer, because the "token" slot is really retry_source_connection_id. QuicClientConnection's validation checks and RecoveryBase's stream limits need the same renames, and any other callers still need a look. A test should build settings with distinct values in every slot and assert that the server and client connections apply each one to the intended limit. That pins the behaviour as unchanged.